In the patient list, if loading the next page fails (for example the server is unreachable), the list skips that page. When the user scrolls to the end again, the following page is requested instead, so patients silently go missing. A retry should ask for the page that failed.

PatientListFragment keeps a page counter and advances it when a load-more starts. In PatientListResponse.onError, a failed refresh (pageIndex 0) is marked as failed. A failed load-more only shows the connection toast and calls setLoadMoreSuccess on the footer. The counter is never rolled back, so the next scroll to the bottom requests the page after the lost one. My fix is to reset the fragment's page to pageIndex - 1 in the load-more error branch, so the next increment lands on the same page again. That means relaxing page from private to package-private so the response class, which sits in the same package, can write it. Blocking the footer instead would leave the user with no way to retry.

The test should cover the failure path. With ten rows loaded, stop the backend, scroll to the end and settle. The count should still be ten. Then restart the server in a finally block so later tests are unaffected. Scroll again and check that the next page is appended.